The module no longer compiles: the call that builds the parameters for the favourite frequency dialog from the home screen passes named arguments that don't match the parameter names of UpdateFavouriteParams.FromHomeViaAPIWithPush. The build needs to succeed again, with the dialog getting the same values and defaults as before.

The provider constructs FromHomeViaAPIWithPush with named arguments such as type, savesearchtype, origin, id, phoneNumber, label and isLabelActive. These are not the names the class declares, so the compiler rejects the call. Its declared names are probably favouriteType, searchType, searchString, favouriteId, searchCategoryCode, savedSearchLabel and hasActualLabel, and that still needs a check against the class itself. I will rename each argument to match and leave every value alone. The "0350-" literal, the toIntOrNull fallback to 0, and the DAILY and NONE defaults for a blank or non-numeric id all stay as they are. I won't switch to positional arguments. There are many same-typed parameters here, and named ones guard against silently swapping them.

The same kind of mismatch appears elsewhere, in NavigationProvider, SessionModule and TrackedHomesModule, and those need matching fixes so the whole build compiles. A test should confirm that "" produces id 0 with DAILY email and NONE push. It should also confirm that "42" keeps the frequencies that were passed in, and that the label fields reach the dialog unchanged.